When a connection attempt is found but never answered, the search view's countdown expiry stalls the thread it runs on for seconds, freezing the UI. The timeout should clear the link, reset state and dismiss the progress dialog without blocking.

Today, when the countdown expires, ConnectCountdownRunnable checks searchView.connected. If it is true, it clears the flag and then calls Thread.sleep(3000L) before resetting resumeState. That runnable probably runs on the main looper, so a connect that is found but never answered freezes the UI for three seconds. Existing tests miss this because the sleep only happens once connected has been set. I am removing the sleep instead of replacing it with a delayed post. Nothing after it appears to depend on the pause, so I see no reason to keep any wait.

The SearchViewTest needs to reach that exact path. It puts an RGB light in range and clicks the row. It then runs at most 20 main-looper tasks until view.connected turns true, and takes the light out of range. Next it idles through the countdown and asserts two things: the wall-clock time spent is under three seconds, and the progress dialog is no longer showing.